In the assistor flow fragment, three delayed step-enabling blocks catch an exception under the name `ignored` and then print its stack trace. The name says the error is ignored when it is actually being used. The code should read honestly, with no change in behavior.

Each of the three delayed callbacks reaches into the pager adapter and casts the page it instantiates. Those pages are at positions 0, 1 and 2, cast to AssistorFragment, ClientInfoFragment and AssistorFlowStep3Fragment, and the callbacks call enableFields, enableFocus or enableEditing on them. Every call is wrapped in a try/catch that binds the exception as `ignored` and then calls printStackTrace on it. By convention `ignored` marks a caught value that is deliberately left unused, and linters may treat it that way. Here it is used, so the name misleads readers and tooling. I rename the binding to `e` in all three places.

I could swallow the exception silently to match the name, or switch to a proper logger. But the first drops information that is printed today, and the second changes behavior and is out of scope. The catch type, the 800L delay, the onStepChanged(3) call and the early return in the step-2 branch all stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. Existing flow tests, if any, should still pass unchanged.